This file imports the ad logger under an alias, AdLoggerHolder, that differs from the type's real name, AdLogger. Anyone searching for or reading logger call sites can miss it. The file should refer to the logger by its own name, with no change in behaviour.

Today the file imports adlog.AdLogger aliased as AdLoggerHolder. The only use is in the Activity branch of MultiActionLambda. That branch logs under the "CJAdSdk.AdAutoRelease" tag that the activity's onRelease was called, then removes that Activity from AdHost.autoReleaseMap. The alias adds nothing. "Holder" suggests a wrapper type that does not exist, and a text search for AdLogger.log probably skips this call. The same pattern shows up elsewhere: KeyValueStore aliased as AppPreferences or PreferenceStore, and koin's viewModel as koinViewModel. So I'm dropping these aliases together rather than one file at a time.

The fix is to import AdLogger plainly and call AdLogger.log with the same subTag and message. It's a compile-time rename only. The tag, the message text and the map removal all stay as they are. Before doing it, I'll check that no other import or local declaration in this file is already named AdLogger, since that would clash. No new test is needed beyond the build compiling. An existing check that the release log fires and the entry leaves autoReleaseMap would still hold.